Calls to AppPreferences.getLoginMember and AppPreferences.getMaxTextureSize across the app cast their argument to Context even when it is already an activity. The casts are noise, and in several files they are the only reason android.content.Context is imported. Please remove them without changing behaviour.

In ReCommentAdapter the constructor reads the logged-in member with getLoginMember((Context) activity). The image-sizing branch reads the limit with getMaxTextureSize((Context) activity) and shrinks images taller than that limit. Activities and listeners in other files repeat the same cast. An activity already is a Context, so the cast adds nothing at runtime. It is probably left over from an overload or an earlier parameter type. I will drop the casts and pass the activity directly. I will not add a helper wrapper, because that would just be more indirection.

The one edge case is overload resolution. If AppPreferences still has another getLoginMember or getMaxTextureSize overload that an activity could also match, removing the cast could change which method is called or make the call ambiguous. I need to check that before editing. Where Context is no longer used in a file, its import goes too. In this adapter, Context may still be referenced elsewhere, so I will leave its import alone. The build compiling cleanly is the main check. Any existing test of the texture scaling should still show the same proportional shrink.